The expense template edit screen cannot be built on its binding as it stands. The abstract binding class for the edit layout marks its view fields, view model accessor and inflate/bind methods with annotations whose names are unclear and probably do not resolve to anything in the project. Its generated subclass also reads and writes a view model field under a name the parent does not declare. The binding should compile with standard, meaningful nullability annotations. The new Kotlin edit activity, which calls `setViewModel` and uses the binding's views, needs to see the right nullability for each member.

The abstract binding declares final view fields: `etFirst` through `etFourth`, `layoutRoot`, `recyclerView` and `tvTitle`. It also declares a public `@Bindable` `viewModel` field, an abstract `setViewModel`, a `getViewModel` getter, and the usual `inflate` and `bind` overloads. Every view field and every `inflate` return value carries `@e.l0_2`. The inflater and view parameters do too. The optional `root`, `component` and view model positions carry `@e.n0_2`. From that pairing, `l0_2` plainly means "never null" and `n0_2` means "may be null". But `e` is not a name I can tie to any annotation package the file imports, so I expect these references to stop compilation outright.

The fix is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in their places. Each one keeps exactly the sense its position already implies. I considered two other routes. I could simply strip the annotations, but then Kotlin callers would get platform types for the binding's views and for `getViewModel`. That loses information the new `ExpenseEditActivity` benefits from. I could instead declare my own tiny annotation types to satisfy the odd names, but that keeps meaningless names around. The androidx annotations fit the file's existing `androidx.databinding` imports, and Kotlin understands them. The subclass `ExpenseEditBinding` also already overrides `setViewModel` with a `@Nullable` parameter, so the parent's abstract signature should say the same.

I keep the mapping faithful rather than tightening or loosening anything. `getViewModel` returns `@Nullable` because nothing guarantees `setViewModel` has been called. The two `bind` methods have no return annotation today, and I leave them that way. The deprecated `inflate` overloads keep `@Deprecated` next to the new return annotation. One edge case stays as it is. `root` is `@Nullable` even though the comment says it must be non-null when `attachToRoot` is true. The annotation cannot express that conditional, so the comment remains the only note of it. The `@Bindable` `viewModel` field itself gets no nullness annotation, as before.

The subclass needs attention too. Its executeBindings blocks read the view model through `mViewModel`, and its `setViewModel` assigns `this.mViewModel`. The parent declares the field as `viewModel`, so those references cannot compile. The reads should go through `getViewModel()`, which also routes them through the now-annotated getter. The assignment should target `this.viewModel`. The dirty-flag logic after the assignment does not need to change. The new activity calls `mBinding?.setViewModel(viewModel)` and reaches `recyclerView` through the binding, so it depends on both files lining up.

I also want to double-check that `androidx.annotation` is on the module's classpath. Probably it is, since data binding pulls it in, but it deserves a look.

A Robolectric test should launch `ExpenseEditActivity` and check that its binding is an `ExpenseEditBinding`. After `setViewModel`, the test should confirm that `getViewModel` returns the same instance. It should also check that the edit fields reflect the view model's `name`, `defStart`, `defStartPrice`, `defAdd` and `defAddPrice` values. When the activity is started with a `deliverySetting` extra, the test should verify that the recycler view is wired to show the area rules beyond the first rule.